Wallet links (open the wallet, a ticket's top-up, a cash-out) do not lead to a usable wallet today. Following one should open the wallet of the user's current event. It should show that event's name, what to do next, and the user's tickets and cashless tags with their balances. From there the user can start a ticket's top-up and see whether it is paid or still pending. Each ticket should also open on its own screen with its kind, its holder and, where allowed, a scannable QR code. Festival-goers need this to reach their tickets and money at the gate.

The component is a hand-written set of providers built as lambdas in the initialisation method. Two maps are fed from them: one gives each fragment or activity class its AndroidInjector factory, and one gives each view model class its provider. Entries exist today for screens such as EventMapFragment and FeedFragment, and for FeedViewModel. There is no entry for the new wallet screen, its view model or the ticket details activity. Without those entries, opening the wallet from MainActivity would probably fail when the fragment asks to be injected, and the view model factory could not build WalletViewModel.

The Howler side needs a repository object. I am building HowlerRepository around a HowlerRepositoryImpl. That impl takes the Howler service, a new ErrorParser, a new HowlerMapper, the app database, the local properties store and the Howler auth helper. The outer repository also takes the remote config and the local properties. I wrap it in DoubleCheck.provider so the app holds a single instance. The fragment injects a HowlerRepository directly, and the view model gets one too. They should share one repository, not end up with two whose state could drift apart. Building it fresh on each get() is what the unscoped lambda style nearby would suggest, and it would break that sharing.

WalletViewModel takes these arguments:
- a CompleteTaskUseCase over the app database;
- the shared repository;
- the event repository;
- the auth helper, local properties, analytics and Crashlytics;
- the thread executor and post-execution thread.

The view model wants the EventRepository type, so I cast the result of eventRepositoryProvider.get(). That provider is probably declared with a broader or different type; this still needs a look. If the provider does not hand back an EventRepository, the cast fails at runtime and not at compile time. The view model provider stays unscoped, like the others, because the view model framework already keeps one instance per owner.

The fragment's injector runs the shared injectBaseFragment and then fills its two @Inject fields: localProperties from the local properties provider and howlerRepository from the singleton. The fragment reads the session id from localProperties and returns early when there is none, so a wallet link with no session event only shows an empty wallet. TicketDetailsActivity has no injected fields. It reads its ticket from the intent's serializable extra. Its factory therefore injects nothing, but it still needs an entry in the map, because BaseActivity probably injects every activity and would fail on a missing factory.

Other parts change alongside this one. MainActivity routes the three wallet actions to the wallet screen and passes the ticket id named by the link, so the wallet can start that ticket's top-up once the tickets load. The two new screens also need manifest and layout resources, and the view model and repository classes themselves have to exist. I keep the new imports next to the related ones.

A Robolectric test should cover the whole path. It should start a stub Howler backend with an event, a user, a ticket type that allows top-up and a bought ticket, plus a GraphQL event kept as the session's event. It then follows a wallet link and asserts:
- injection succeeds;
- the event name appears;
- the ticket shows in the list;
- starting a top-up creates an order whose status reads pending until it is paid.